Deleting a single stream wipes every stream of a station instead of just the one asked for. `deleteStream` takes a stream's id but matches it against the stationId column. Removing one dead stream link should leave the station's other streams intact. This matters because those streams keep the station playable.

Today `deleteStream(streamId: Int)` runs a DELETE whose WHERE clause compares `stationId` to the parameter. A comment even documents that every stream of the matching station is deleted. The parameter is named and typed as a stream id, so the query is aimed at the wrong column. The `Stream` entity has `id` as its Int primary key and `stationId` as a String holding Station.id as text. Callers passing a stream id either delete an unrelated station's streams or nothing. I'll compare against `id` and drop the comment that describes the broken behaviour. I won't add a separate delete-by-station method unless a caller needs it; callers of `deleteStream` still need a look for any that relied on the old meaning.

Alongside this, the `OnConflictStrategy.IGNORE` import moves to `OnConflictStrategy.Companion.IGNORE`, matching the other DAO. A test should insert two streams for one station, delete one by id, and check that `getActiveStreams` still returns the other.